The pSIM-conversion tests in ConvertConfirmActivityTest open the confirm screen with a hard-coded subscription id of 3, and the first test uses that same id as the subscription the carrier offers conversion for. Nothing on the phone's telephony backs that number. Now that the host's telephony models the SIMs itself, these tests should run against a real setup: both SIMs active, with the physical SIM in the second logical slot. They should use whatever subscription id the telephony actually assigns to the physical SIM, so the conversion flow follows the path a real device takes.

Today both conversion tests call convertAfterTheUserConfirms, which builds the ConvertConfirmActivity intent with a literal "subId" of 3. The success test also passes 3 to PlayServices.transfer().convertible along with Slots.PSIM_ICCID. The two numbers only agree because they are the same literal. Neither corresponds to a subscription that SubscriptionManager would report. Anything in the app that resolves the subId to a SubscriptionInfo, an ICCID or a slot is either never reached or is reached against an empty subscription list.

The sibling tests point the same way. Transfers.telephonyLoads used Robolectric shadows to fake telephony: it set subscription 5 as the all, active and available lists and broadcast a SIM-loaded state change. It is going away, and the profile-transfer and QR-code tests stop calling it. That suggests the host's telephony now lists subscriptions and reports SIM state on its own, so the conversion tests should get their subscription from it too.

I want a helper that sets up the phone and returns the physical SIM's subscription id. It first asks TelephonyManager.setSimSlotMapping for two mappings, so both SIMs run and the physical one sits in logical slot 1. Then it calls Host.powerOn. Then it walks getActiveSubscriptionInfoList and returns the subscription whose ICCID equals Slots.PSIM_ICCID. I could shadow a SubscriptionInfo with a chosen id the way telephonyLoads did. That would bring back the fake layer the other tests are dropping, and any id I picked would still be invented. Reading the id back from the active list also keeps the test independent of how the host numbers subscriptions. The order matters: the mapping has to be in place before power-on, or the SIMs probably come up in the default arrangement.

For the edge cases, if the physical SIM never shows up among the active subscriptions, the helper should fail loudly with an AssertionError saying so. Otherwise a wrong or default id would slip through. I also need to check whether getActiveSubscriptionInfoList can return null on this host when nothing is active. If it can, iterating it would throw a NullPointerException instead of my clearer message, which still needs a look. Putting the pSIM in logical slot 1 rather than 0 matters too: it stops the app from passing just because it assumes the physical SIM is the first slot.

Several things change together. convertAfterTheUserConfirms takes the subId as a parameter instead of baking in 3. Both tests call the helper after Host.install, and the success test passes the same id to convertible, so the carrier's offer and the screen's extra name the same subscription. The test file needs imports for UiccSlotMapping and List. In Transfers, the sidecar reset becomes a private newProcess that also runs from close. Then TransferProfileSidecar's singleton from one test, which may now hold references to real telephony state, cannot leak into the next test. The other tests simply drop their telephonyLoads calls.

The tests should keep pinning down the outcomes they already check. When the carrier converts, the activity finishes and the card holds exactly one profile. When the carrier does not convert, the flow ends on the transfer error screen. Both should now run against a subscription that the host's telephony genuinely reports for the physical SIM.